The CourseJobsTest step that filters course notes to attempted ones picks the "Attempted" choice by its visible text, so it breaks when that wording changes. Make the test choose the attempted filter option reliably, so it stays stable as user-facing strings are renamed.

Today the step taps the filter button, then finds the last shown window holding "Attempted" and calls tapOn on that window with the same label. The wait that follows expects the "Nothing matches this filter" text and no "Static GK: Dams of India Notes". Matching on text works only while the option's label is exactly that word. Other code is moving string resources off their s10k_ and s14a_ prefixes at the same time, so copy is probably in flux. The label is also ambiguous: the window could hold "Attempted" elsewhere, such as in a header.

I plan to keep the window lookup by text, since that is how the filter popup is found. Inside that window I will find the option with findViewById using R.id.attempted_option and pass it to tap. I still need to confirm that the filter layout defines that id. The test should still check that the empty-state message appears and that "Show all" brings both Static GK notes back.